The test suites, including the remote-control talk test, point the semantic (NLU) service at the local stub server, but leave speech recognition and user-data uploads aimed at whatever the settings default to. Online recognition in tests therefore depends on something outside the machine, or fails in ways that have nothing to do with the code under test. Every suite that runs the recognizer should keep all its traffic on the local stub.

In this talk remote-control test, `initTvAndPhone` starts a `StubServer` with routes for `/security/security` and `/semantic` only. The setup then sets `nlu_host` and `nlu_port` to 127.0.0.1 and the stub's port, but never sets `asr_host` or `asr_port`. Any online recognition, or any upload of user data such as contacts, probably goes to the configured default host. So the outcome depends on the network rather than on the code. The stub server can already route paths, so the smallest fix is an `AsrRoute` mounted at both `/asr` and `/userdata`, and `asr_host`/`asr_port` set to the same local port, exactly as the NLU settings are. One server with several routes is simpler than a second server, and it keeps one port to stop.

The same gap exists in the other suites that start the stub server and use the recognizer: `VoiceAssistantTest`, `TalkWakeupTest`, `RecognizerTalkTest`, `DataLayerTest`, `UnifiedRecognizerTest` and `ExampleRun`. I give them the same routes and preferences so they all behave alike. Once recognition is local, a test can also pin down the failure case. In `UnifiedRecognizerTest`, if the server is stopped before an online recognition of "打开空调" in `MODE_ONLINE`, `error1:-1062001` should be reported as an online error, and the test must not hang.